The member profile screen is still not part of the build, so its account jobs (viewing a member's profile and following them from it) can only be tested through the view model. The screen's collectors reach the activity's view binding in different ways, and the relation button uses a click helper from a package that no longer fits. I want the profile screen to compile and open in Robolectric tests. A test should be able to read the nickname and the follow button, tap it, and see it change to "Following".

RelationCollector renders a RelationBtnState onto the profile. On a null value it returns early. Otherwise it shows layoutRelation and sets textRelation's text and a colour parsed with Color.parseColor, which throws on a malformed string. It makes the text clickable and enabled only when onClick is non-null, and sets the background. The icon is GONE when iconRes is 0 and visible otherwise. It sets the content description and replaces the safeClick listener on each emission, so a tap always runs the latest onClick. Every access goes through activity.getBindingOf(activity). Passing the activity to its own method is unclear. GuardInfoCollector reads activity.binding directly instead, so the collectors do not agree on one accessor.

I'm moving all the collectors to a single getBinding() on MemberDetailActivity. The job test also needs that accessor to read views after Robolectric sets the activity up. One public accessor is cleaner than keeping getBindingOf and exposing the binding field as well. The safeClick extension is now imported from the click package, so I still need to check that it exists there with the same debounce behaviour. The rendering logic itself stays exactly as it is: the null early return, the colour parsing, the enabled and clickable rule, the icon visibility and the listener replacement.

Alongside this, StatsCollector and GuardInfoCollector switch to the same accessor, and the screen gets its typed binding for the caller layout. The test should open the activity for another member and wait until textRelation has text. It should check that the nickname is "Star", that the button reads "Follow" and that rightTopFirstButton is visible. Then it should perform a click and settle until the text reads "Following". A second test should open my own profile and confirm there is no follow button.